Robolectric tests that show more than one snackbar are unreliable. A snackbar that animates out never actually leaves during a test, because the main looper's clock does not move, so it stays current and every later snackbar waits behind it. Tests then fail or hang waiting for a message that never appears. Each test should start with snackbars showing and hiding at once, the way they already behave when a screen reader is on.

The test helper's newProcess step resets the UI libraries' static state before each test, as if in a fresh process. Today it switches ButterKnife's DebouncingOnClickListener.enabled back to true, and per its comment it also clears a snackbar left current by an earlier test. That handles leftovers from one test to the next. It does not handle a snackbar shown and dismissed inside a single test. The dismissal animates, the animation never finishes on a frozen looper clock, and the snackbar manager keeps the old snackbar as current. The next show request then waits forever.

I don't want to advance the clock or drive animators from the tests, and I don't want to reach into the snackbar manager's internals more than is already done. Snackbar skips its animations when touch exploration or a spoken accessibility service is active. So I'll make the app's AccessibilityManager report a spoken-feedback service. I'll build an AccessibilityServiceInfo with feedbackType FEEDBACK_SPOKEN and hand it to the Robolectric shadow through setEnabledAccessibilityServiceList, getting the manager from RuntimeEnvironment.getApplication(). This needs imports for AccessibilityServiceInfo, Context, AccessibilityManager, Collections and RuntimeEnvironment. It's probably worth checking that the Material version in use checks the enabled-service list for this, not only touch exploration.

I'll update the method comment to give the reason. A test should show a snackbar, trigger a second one, and assert the second becomes visible without any looper time passing. That pins down that dismissal no longer depends on animation.